Comments in the doodle panel's zoom handling still refer to the controller's zoom as "E.e", a cryptic name that matches nothing the code calls. Readers can't connect the explanation to the getState().getZoom() call beside it. The comment should describe the zoom in terms the code actually uses.

In the drawing-layer branch of DoodlePanelClickListener, the code calls AppUtils.zoomTo on the doodle view's item controller. It passes getItemController().getState().getZoom() times 1.2f and centres on the current item's rectangle. The comment above it says the target is "E.e times 1.2". That name is unclear and is never used in the code, so it misleads anyone checking the arithmetic. The fix is to name the value as the controller's zoom, getZoom(). The examples stay as they are, since 1.0 giving 1.2 and a second click giving 1.44 still hold for a 1.2 factor.

This is a comment-only edit with no behaviour change, so there is nothing to test. The same stale "E.e" and similar "D.x" references appear in the painting, mosaic, crop and layout listeners. Those get the matching wording so the terminology is consistent across the project. The other listeners not yet checked probably need the same look.